The theme lookup helpers are called in several different ways across the app. Colour and dimension lookups are created with `from` in one screen and `with` in another, and the resource is set with `resource`, `setColorRes` or `setResource`. The value is read back with `get`, `getColor`, `getPixelSize` or `getFloat`. Meanwhile `Theme.DrawableBuilder` and some `Theme.GetDimension` callers already use `create(...)` and `resolveInteger()`. The schedule pager screen should follow that one create-then-resolve convention for its theme lookups, so the helpers read the same everywhere. Its title, tabs and header must look and behave exactly as they do now.

The schedule pager fragment styles itself with theme lookups in several places. It builds the title background as a `StateListDrawable` with a pressed state and a default state. It builds the title text `ColorStateList`, colours the tab layout's background and indicator, and sets up the title, including the dual-pane flag, horizontal padding and text size. It also colours the header background. Each lookup makes a `Theme.GetColor` or `Theme.GetDimension` through `from(getContext())`, sets a resource, and reads the value with `getColor()`, `getColorInt()`, `getInteger()`, `getPixelSize()` or `getFloat()`.

The problem is naming, not behaviour. Other callers of the same helpers use `with`, `resource`, `setColorRes` and `get`. The details screen already goes through `Theme.GetDimension.create` and `resolveInteger()`, and `Theme.DrawableBuilder.create` is the factory for drawables. With that many spellings for one operation, each caller is hard to read and hard to keep in step. I am bringing this file onto the create/resolve form: `create` for the factory, `setResource` for the setter, and `resolve`, `resolveInteger`, `resolveInt` and `resolveFloat` for the reads.

I am renaming call sites outright rather than keeping the old method names as aliases beside the new ones. Aliases would leave the mix of styles in place. `setResource` already appears here, so it stays. `getColorInt()` in `createTextColorList` also stays as it is. It returns a plain int and has no counterpart in the rename, so I leave it alone rather than guess at a new name for it.

Behaviour has to stay identical, and the nullable results matter most. `resolve()` on `GetColor` still returns an `Integer`, and each caller still adds a drawable state or sets a colour only when that value is non-null. A missing pressed colour therefore still leaves that state out of the `StateListDrawable`. `resolveInteger().intValue() == 1` keeps the exact comparison for `dualPane`. `resolveInt()` has to give the same pixel size that `getPixelSize()` gave, because the padding feeds `setPadding(x, 0, x, 0)` with top and bottom forced to 0. I still need to check in `Theme` that it rounds the dimension as a pixel size and not as an offset. `resolveFloat()` has to return the raw value the comment describes, since `setTextSize(float)` reads it as sp.

The work goes beyond this file. The `Theme` helpers have to expose the create/resolve names, and every caller using `from`, `with`, `resource`, `setColorRes`, `get` or the old getters has to move over. The settings screen and the schedule filter are among them. Any caller left on an old name will probably fail to compile once those names are gone, and that is a useful check. I will search the project for the old names rather than trust my memory of where they are used.

For tests, a compile of the whole project is the first check. Beyond that, I want checks that pin the resolved values. The title background drawable should hold a pressed state and a default state when both colours resolve. The tab background, tab indicator and header colours should match the theme resources. The title padding should be horizontal only, with top and bottom at 0, and equal to the dimension in pixels. The text size should match the resource as sp. `dualPane` should be true only when the integer resolves to exactly 1. A case where a colour resolves to null should confirm that no state or colour is applied.